The shop-around detail top bar does not line up with the view model and callers it works with. Tapping the collect icon passes the ActivityStickyListOp.ShopAroundCollect constant to its handler, which is misleading because it carries no useful information. The bar also reads the header state and wires its back tap in ways that no longer match the view model and the modifier. The bar should work with these again, and collect should be a plain "collect tapped" event.

Right now ShopAroundDetailTopBar takes onCollect as a (Int) -> Unit, and the click handler always calls it with ActivityStickyListOp.ShopAroundCollect. That is a fixed constant, not the collected flag. The existing comment even warns about this. Whoever handles the callback gains nothing from the argument, and readers can mistake it for state. The bar also remembers viewModel.topHeadState for the header data. The view model's field for this state appears to be shopDetail, which is also the local variable's name, so I'll read that. The back icon passes onBack as action to clickableNoInteraction. The collect icon in the same file already uses the trailing-lambda form, and other callers pass onClick = …, so the named parameter should be onClick.

I'm changing onCollect to () -> Unit and calling it with no argument. I'm not making it carry the real collected flag: the bar doesn't own that state, and the view model can read it from shopDetail. The comment will just say the icon updates only when shopDetail's collected value changes. This changes the signature, so every caller that passes an (Int) lambda has to be updated. The activity that hosts the top bar probably passes such a lambda and still needs a check. A test should check two things: tapping collect calls the callback exactly once, and the icon tint follows shopDetail's collected value, not the tap.